The person list adapter sets every row element's visibility with bare numbers, 0 and 8. It also looks up its layout inflater with a hand-typed service string. A reader has to remember what the numbers mean to follow the show/hide logic for icons, titles, subtitles, images, the detail block and footers. A typo in the string would go unnoticed until runtime. I want the adapter written with Android's named constants so its intent reads at a glance. This should match the cleanup happening across the other adapters and listeners, and the screen's behaviour must stay exactly the same.

Right now `PersonListAdapter` gets its `LayoutInflater` by passing the literal string "layout_inflater" to `getSystemService`. In `getView`, every element's visibility is set with `setVisibility(0)` or `setVisibility(8)`. This covers `holder.icon`, `title`, `subtitle`, `image`, `extraLayout`, `extraTitle`, `extraSubtitle`, `extraImage` and `footer`. Each one except `extraLayout`, which depends on whether `item.detail` is null, depends on whether the matching field on the item, or on its `DetailInfo`, is an empty string. The logic itself is sound, but it is hard to read. In the image branch, for example, you have to decode two numbers to see that the picture shows while the extra layout hides.

Nothing is functionally broken; this is a readability and robustness problem. The framework already names these values. `View.VISIBLE` is 0, `View.GONE` is 8, and `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater". Swapping the literals for those names produces the same values at runtime, so rendering cannot change. The code then says what it means. The compiler also catches a mistyped constant, which it would never do for a mistyped string or a wrong integer such as 4, which is `INVISIBLE`.

I am only renaming values. I could refactor the repeated "if non-empty, show and fill; else hide" pattern into a helper, but that mixes a structural change into what should be a mechanical, trivially reviewable one. The same literal-to-constant pass is happening in the other adapters, including `OptionListAdapter`, `ImageListAdapter` and `FileListAdapter`, and in several touch and click listeners. Keeping this file to pure substitution keeps the whole set consistent and easy to verify. I'll leave the `getThumbUrl` and `download` calls and their numeric arguments alone. Those zeros are not visibility flags, and I shouldn't guess their meaning.

The edge cases are all about not over-replacing. Each `0` and `8` must be converted only where it is the argument to `setVisibility`. The `0, 0, null, 0` passed to `imageDownload.download` and the `32F` and `150F` dip sizes are different things. The nesting in the detail branch also needs care. When `item.detail` is null, both `extraLayout` and `image` are hidden. Otherwise `extraLayout` is shown and `image` hidden, and each detail sub-field toggles independently. I need to keep every pairing exactly as it is.

As for what else has to change, this file already uses `Context` for its constructor parameter and `View` for `convertView`. So both classes are probably imported here already, but I'll confirm before compiling. Some of the sibling files need an `android.view.View` import added for the same substitution. Elsewhere, code that reads `getVisibility()` and compares it against a bare 0 probably deserves the same treatment eventually, and still needs a look.

For verification, a compile plus a quick UI check is the main guard. A test worth pinning down would build rows with empty and non-empty `icon`, `title`, `subtitle`, `image` and `footer` values. It would also cover a null and a non-null `detail`. Then it would assert that each view reports `View.VISIBLE` or `View.GONE` as expected, so any later restructuring of `getView` keeps the same show/hide behaviour.